The zEDC code across the graphs, tables and HTML report checks for "already zEDC compressed" records by comparing getEDCType() to a bare literal 3. That is hard to read and easy to get wrong. These checks should use one named value for the zEDC type, with no change in behaviour.

In EDC1003, records from theModel.getRecs() are skipped when getEDCType() equals 3, with a comment explaining that type 3 means already zEDC compressed. The smfAll loop later tests the same literal again to print its "Why is it included??" warning. EDC1002, EDC1009, EDCTable, DSTOTablePanel and the HTML report formatter repeat that magic number. Each caller has to rely on a comment to know what 3 means, and a typo in any one of them would quietly misclassify records.

I'm using a named constant on EDCRec, EDCRec.ZEDC, which keeps the int comparison and the array-index uses such as dataPresent[rec.getEDCType()]. An enum would force those indexing sites to be rewritten. The constant has to equal 3, and every literal-3 site in the other files changes in the same pass. DSTOTablePanel also needs the EDCRec import. A test should check that EDCRec.ZEDC is 3 and that type-3 records are still excluded from EDC1003's selection.